The weight text watcher is hard to read. Its TextWatcher callbacks take parameters named i, i1 and i2, which hide what each value means. The leading-zero handling in afterTextChanged uses names like charAt and charAt1, and it copies a char into a Character for no reason. I want the code renamed and tidied so it reads clearly, with input handling left exactly as it is.

In this watcher, beforeTextChanged and onTextChanged are empty, but their i, i1 and i2 parameters hide the Android contract. For beforeTextChanged the meaning is start, count, after. For onTextChanged it is start, before, count. I'll use those names so the signatures explain themselves. In afterTextChanged, a two-character entry such as "05" becomes "5" when the first character is '0' and the second isn't '.'. I'll rename the locals to firstChar and secondChar. In the later leading-zero block, a char called charAt is copied into a Character firstChar. Assigning str.charAt(0) straight to firstChar does the same thing with one fewer name. The comparisons against '0' and '.' still unbox, so the results don't change.

This is purely a rename. I won't touch the flag that guards the clear/append rewrite here, since the comments say it controls re-entry and it needs its own look. The picker watcher carries the same logic, so I'll rename it the same way to keep the two in step. A test should pin that "05" still parses as 5, that "0." is left alone, and that a multi-digit entry without a dot and with a leading zero is still rewritten.